The computer's tile choices are wrong in several ways. Offered the previous player's fake joker, it does not see that the tile stands in for the joker value it could use. For a lone tile it looks for partners on the wrong side of the run. For a two-tile set it waits on colours it already holds. As a result it discards badly and passes up useful tiles. It should judge these needs correctly.

When deciding whether the previous player's discard is needed, DecisionMaker returns true if the tile equals the joker. Otherwise it compares the raw tile against each group's needed tiles. A fake joker arrives in its own colour with value 0, so it never matches, even when the joker value would extend a run (joker red 6 with red 4 and red 5 in hand). I want to treat it by the value it represents. So I copy the tile and run Utility.replaceJoker on the copy before the group checks. The copy keeps the caller's tile object unchanged.

The needed-tile computation has two more faults. In the backwardCheck branch the code probes value + 1 and value + 2 modulo 13. Those are the same cells the forward side looks at, so the tiles below are never considered. Probing (value + 12) and (value + 11) modulo 13 gives the two values below, with wrap-around. For a set of two tiles, the loop adds Tile(j, value) where colourItem[j] is false. From the surrounding counting, I think a true entry marks a colour the pair still lacks, so the condition should drop the negation. I should re-read how colourItem is filled before committing.

Tests should cover several cases. A fake joker that completes a run must count as needed, and an unrelated tile must not. A lone tile must wait on its lower neighbour. When both missing colours of a set already sit in the discard pile, another tile should be discarded instead.